On the availability page of My meetings, a day that already has availability stored for the user turns its switch on, but the stored time windows are not shown. The user cannot see which hours they set, cannot edit a start or end time, and cannot remove a window. The day should list one time row per stored availability, showing the 12-hour times in the app's usual format. Picking a new time should count as a change, and saving should send it to the server, so that users can correct their meeting availability from inside the room.

At present SettingSlotItem is built from a context, a day index, a date and the availabilities stored for that day. It sets checkedState and visibleState to whether that list is non-empty, and it renders nothing else. The day row therefore knows that windows exist but never draws them. Nothing exists through which an edit to a start or end time can reach the availability screen, and nothing through which the screen can save it.

The layout item_add_time and MeetingTimePickerDialog already exist as the row and the picker, so I plan to reuse them rather than build a new view. SettingSlotItem creates one MeetingTimePickerDialog per stored availability, passing its index, the date, the entity and a callback. It exposes the rows through a BindingListAdapter whose items all use item_add_time. SettingSlotItem itself becomes the SlotChangeListener. onSlotChanged passes the edited entity to the screen's upsertAvailability. onAction, which is the row's remove icon, reports availabilities.get(position) through onAvailabilityChanged. I could have given each row its own listener, but indexing rows by position against the same availabilities list keeps the two in step without extra state. The day's availabilities come from the Room DAO, so the rows only appear once sync has stored them. The screen's listener and save path probably need adjusting too, so that an upserted availability gets written to the server when save is pressed. That still needs a look.

The edge cases are a day with no availabilities, which gives an empty adapter with the switch off, and the position in onAction matching the current list. The time text has to keep the app's own "hh12:mm A" format. The dayIndex is also counted from the event's start, not from today.

The Robolectric test should first seed a userMeetingAvailabilities record for tomorrow, starting at 0900 and ending at 1200. Then it enters the meeting and opens My meetings, and waits until getUserMeetingAvailabilityDao().existsById reports the record. Next it switches the pager to the AvailabilityFragment, scrolls dateListView to tomorrow's index and waits for the "09:00 A" row. It taps that row, sets the TimePickerDialog to 10:00 and confirms, then presses saveButton. Last, it checks that the server's record now has startTime 1000.